While driving, the app keeps reporting that it is (or is not) rerouting based on whatever the state was when the driving controller was created, not the current state. Also, after driving info is saved, the remaining link distance stays too large, and reroute status written by callbacks is not reliably seen by other threads. Reroute status and distance bookkeeping should reflect reality at all times.

In DrivingRC, wasRerouting is a plain val set from RerouteCall.isWaiting once, at construction, so every later read returns that snapshot even after a reroute starts or times out. Making it a getter that reads RerouteCall.isWaiting each time fixes this without changing any caller. In saveDrivingInfo, tempDist is folded into passedDist and then zeroed, but linkDist is never reduced by it, so the distance accumulated in tempDist is probably counted again as still ahead on the link; I subtract tempDist from linkDist before zeroing it.

RerouteCall's state (routeCore, retCode, errMsg, startTime, waiting, and the companion isWaiting) is written from the RouteResultListener callback and the timeout path and read elsewhere, likely on different threads. Adding a lock around every access is heavier than needed for independent flag and reference reads, so I mark them @Volatile for visibility; compound check-then-act sequences still need a look. A test should create DrivingRC, toggle isWaiting, and assert wasRerouting follows it, and should check that linkDist drops by exactly tempDist after saveDrivingInfo.